The plugin's transport action classes, NodesExecuteAction among them, extend StreamableResponseActionType. This ties them to the older Streamable response style. They should sit on the plain Elasticsearch ActionType base class, so that the plugin follows the Writeable-based action model and keeps compiling as Elasticsearch moves forward.

NodesExecuteAction extends StreamableResponseActionType<NodesTaskResponse>. It overrides newResponse() to hand back an empty NodesTaskResponse through newInstance(), and the stream reading then fills that response in. The same pattern repeats across the plugin's action types: broadcast execute, cache check, search locks, node stats, connector search, create, delete, and the federate clear-scroll action, while data transfer extends the same base class without overriding newResponse(). I want to move all of them to ActionType. ActionType probably declares no newResponse(), so the @Override annotation must go or compilation fails. I'm keeping newResponse() as a plain public method rather than deleting it, because callers may still use it. Those callers, and any factory-style code, still need a look.

The larger follow-up is outside these classes. The transport actions and clients that pair with these types probably need a Writeable.Reader for NodesTaskResponse and the other responses. That likely means a StreamInput constructor on each response. Each NAME must stay unchanged so that nodes still route to each other. A serialization round-trip test per response type should check that a response survives being written and read back, and that the action is still registered under its NAME.